The lesson-complete "all words" screen, like several other fragments, declares its rateLimiter field as EmbeddedMessageHandler when it should be the Analytics type. That field should hold the analytics dependency so these screens use a consistent, correct type.

Right now LessonCompleteAllWordsFragment declares a public rateLimiter field typed as app.model.EmbeddedMessageHandler. The same field, with the same name and the same wrong type, also appears in LibraryFragment, TokenFragment, TorriTraMethodFragment, OnboardingNotificationFragment, StatsCalendarFragment, LanguageStatsBadgesFragment and LessonCompleteVocabularyFragment. The right type is analytics.Analytics. I am fixing all of these together so the fragments stay consistent. Whatever fills this field, probably injection through the Hilt base class, needs to see the same declared type everywhere.

For this file I swap the import and change the field's type. I keep the field name rateLimiter even though it is an odd fit, because other code may refer to it by name and renaming it would widen the change. The args lazy and the class hierarchy stay exactly as they are. I still need to check any place that reads rateLimiter and calls EmbeddedMessageHandler methods on it. A test should confirm that the fragment's field accepts an Analytics instance and that the args still resolve from requireArguments.